Events in the app are posted through an unclear class, `c_2`, with cryptic methods (`c().l(...)`). It is also imported from two different packages, `ab` and `hd`. Posting should go straight to the standard greenrobot EventBus default instance. Then every publisher and subscriber uses one recognisable bus, and the calls can be read at a glance.

In `BurnPhotoActivity`, the image-load success callback posts a `BurnPhotoReadEvent` through `c_2.c().l(...)`. It then sets the drawable and schedules `countdownTask` after 1000 ms. Across the project the same pattern appears with `c_2` imported from both `ab` and `hd`, and `c().j`/`c().r` are used for registration checks and unregistering. I probably should not assume the two imports resolve to the same bus. I'd rather not keep an alias whose identity needs checking each time, so I'm moving to `EventBus.getDefault().post(...)`. Every sender then plainly shares the default instance that subscribers register on.

Only the call and the import change here. The event is still posted inside the success callback before the countdown starts, so a failed load posts nothing. Subscribers that register or unregister through `c_2` need the same move, as in `KTVTalentFragment`. Whether the `ab`/`hd` classes can then go still needs a look. A test should confirm that a successful load delivers exactly one `BurnPhotoReadEvent` to a subscriber registered on the default bus, and that a failed load delivers none.